When a viewer sends a chat message while watching a stream, it only shows up in the chat list, even though popups are on by default. The newest message should also run over the video in the player's message overlay, so viewers see chat without leaving the video.

Right now the message fragment attaches one child listener, mMsgEventListener, to mFirebaseMsgRef.limitToLast(20), and that feeds only the chat list. Nothing sends a freshly arrived message to the overlay container (msg_container) in the player, so the popup setting changes nothing. I'll attach a second listener, mOneMsgEventListener, to limitToLast(1) on the same reference, and have it push each newest message into the overlay. I'd rather not reuse the 20-message listener, because that one also delivers the backlog on attach and would flood the video with old messages. An edge case is that limitToLast(1) probably still fires once for the existing last message when it attaches. It should also run only when mFirebaseMsgRef is non-null, and it should do nothing when popups are off.

The ChatTest send case should check the overlay as well as the list. After the fan sends "gg " plus the emoji, msg_container should gain a child within a bounded wait. The first TextView should read the username, then " :\t", then the text.